In ColorPreview, the corner radius shared by the outline rect and the inset color rect sits in a variable called `rs`, which says nothing about what it holds. It should carry a descriptive name so the drawing code reads clearly. Rendering should stay exactly as it is.

Inside the Canvas block of ColorPreview, a single CornerRadius of 12dp on both axes is built once and handed to two drawRoundRect calls. The first fills the whole area with outlineColor. The second draws color inset by `stroke` on every side, so the outline shows as a border. The value is named `rs`, which is opaque. It is also the only local whose name doesn't describe its contents, while `stroke` does. I'm renaming it to `cornerRadius`, matching the parameter it feeds.

I could inline the CornerRadius into each call instead. That would drop the shared value, which is what keeps the two rects' corners identical and the shapes looking concentric, and the comment relies on that. Kotlin's named-argument syntax lets `cornerRadius = cornerRadius` read unambiguously, so reusing the parameter name is fine. The local is private to the lambda, so nothing outside it changes. Behaviour is identical, and existing preview or screenshot checks should stay as they are; no new test is needed.